A player standing still with the physical cape shows it flipped or swinging into place instead of hanging straight down from the very first frame. At rest the cape should hang straight, and the cosmetics test should catch any regression in that resting shape.

Today the still-player test in CosmeticsTest only checks that the cape line starts with the youtube cloak texture and PhysicalCapeModel, that it has 17 pitch values, and that it differs from the moving case. It never looks at the values themselves. So a chain that starts inverted passes, as long as it still moves when velocity is applied. The cause sits in PhysicalCapeModel's PhysicsState. The constructor and the pre-warm both seed the points as (0, -i, 0). Probably the model's space treats positive y as down, so the chain begins pointing the wrong way and reports large pitches at rest. I am flipping those seeds to (0, i, 0) there.

For the test, I split the string after "pitch " once and reuse the array. The count check stays. I add a check that every pitch parses to an absolute value below 0.5, and I keep the still string as the failure message. A tolerance is better than exact zero, because the pre-warm steps can leave small float noise. This needs an import of java.util.Arrays.